The activities that build on the shared MVVM base drive page state and logging in several different ways. Some call hideLoading, others showContentState. Some call showEmptyState or showErrorState, others showEmpty or showError. Titles go through setToolbarTitle or setPageTitle, logging through Logger.d or Logger.infoFormatted, and the data hook is initData in one place, loadPageData in another and loadData elsewhere. We want every screen, including the details page, to use one consistent set of names for state, title and logging. Then the screens read alike and don't drift apart.

The details page mixes conventions now. Its detail observer calls Logger.d when the bean is null. It then calls showEmpty, and after filling in the download size it ends with hideLoading. The scroll handler fades the title through setToolbarAlpha: 0 while top is above headerOffset, a linear fraction (headerOffset − top) / scrollViewHeight while top is above headerOffset − scrollViewHeight, and 1 otherwise. bindBaseInfo calls setToolbarTitle and setToolbarAlpha(0). The contentId guard logs with Logger.d and then calls showError. So within a single class, showEmpty and showError sit next to hideLoading and the toolbar-named title calls, and other activities use yet other variants.

I'm settling on one vocabulary across the base activity and its subclasses: showLoading, showContent, showEmpty and showError for state; updateTitle and setTitleAlpha for the title; loadData as the data hook; and Logger.debug and Logger.info for logging. The alternative the code itself suggests is to keep the ...State names, as StyleTypeActivity and WeekRankActivity use them. But showEmpty and showError are already the form in DetailsPageActivity, MixListActivity and CategoryListActivity, so converging on the short names leaves those call sites as they are.

In this file I change names only. The alpha math, the order of the guards and the early returns stay exactly as they are. The same renames go into MixListActivity, CategoryListActivity, StyleTypeActivity, WeekRankActivity, RcWebViewActivity and ViewPagerActivity. QuickEntryItemViewHolder's bindData also becomes bindItem. The base classes and Logger need the new names, and every remaining caller of the old ones still needs a search. One risk is that a subclass still overrides a renamed hook such as loadPageData or initData without @Override and silently stops being called, so I'll check that. Tests should pin down three things: a null bean shows the empty state, a missing contentId shows the error state, and the title alpha is 0 with top above headerOffset, 0.5 in the headerOffset 200, height 1000, top −300 case, and 1 once scrolled past.